The Logger utility is called through many overlapping names for the same job: print, log, d, debug, i, logE, toast, and saveToGallery. Callers pick different spellings at random, so the code is hard to read and search. Each level and helper should be reached through one consistent, descriptive name everywhere.

In this callback, both the avatar path choice and the avatar upload URL are logged through Logger.print with the activity's tag. Elsewhere the same debug-level message goes through Logger.log, Logger.d or Logger.debug. Info goes through Logger.i, errors through Logger.logE, and toasts through Logger.toast or Logger.showToast. The helpers do the same thing under different names, so a reader cannot tell whether print and debug differ. I am settling on debug, info, error, showToast and saveImage, and moving every caller onto them. The tag and message text stay the same, so the only thing that changes is which method name is called.

Here that means replacing both print calls with debug. UserInfoMediaCallback has the identical choose-path line and needs the same treatment. Other callers across the project move in step. Logger itself probably has to drop or rename the old aliases. I still need to check that nothing else calls print, log, d, i, logE, toast or saveToGallery, or the build breaks. A test should show that each message still reaches the same level with the same tag.